The report details screen, where users add photos and notes, no longer builds against the current report view model, photo capture base class, photo grid adapter and confirm dialog. It still uses their old accessors, the old location screen destination, and an old name for the photo capture handler. The screen should build again and behave as before. The analytics events for photos still need to carry report type and status. Notes must still be saved and restored. The photo grid must animate and scroll as it does today. Confirming a move to a photo's location must still update the report and go back to the location screen.

ReportDetailsFragment extends BaseReportFragment and talks to several collaborators whose surfaces have moved on. It overrides shouldSaveLocation as a function. It reads the report type through reportModel.getReportType() for three analytics events. It gets and sets notes through setNotes and getNotes on incidentViewModel. It reads photoGridAdapter.items and calls setItems. It checks authorityIsBasic through reportModel.onDetailsClick(). It reads the current location through getCurrentLocation(), calls updateLocation, navigates up to R.id.reportLocationFragment, and shows ConfirmDialog with only a fragment manager. None of these matches what the collaborators now expose, so the file no longer compiles.

The fix is to follow each collaborator's current shape rather than add compatibility shims in those classes. ReportViewModel now offers incidentTypeName(), which falls back to an empty string when getIncidentTypeName() is null. It also offers getReportStatus(), built from reportDraft.status.name. I use incidentTypeName() in all three tracking calls: the photos screen, the gallery button and the camera button. That way a missing type becomes an empty parameter rather than a null. ReportPhotoPresenter already reads reportModel.reportDraft directly, so the authorityIsBasic check should read reportDraft.authorityIsBasic the same way, not go through a click-handler-shaped accessor. The photo capture handler import becomes an alias of BasePhotoFragment. The base class now declares shouldSaveLocation as a property, so the override becomes a getter over saveLocationEnabled.

On the photo grid, the adapter now exposes its list as a data property. I read data.size in the transition checks and in the scroll decision, and assign data = photos in place of setItems. The ordering matters. The scrollPosition flag has to be computed before the assignment, because it compares the new list against the adapter's old size. The comment there already says so, and I keep the computation above the assignment. The transition only runs when maxImages is greater than 2 and the count moves between one and two, and that stays as it is. The notes field still sets its 1000-character LengthFilter before setText, so stored notes longer than that are still cut. Only the read and write go through the notes property now.

The location mismatch path compares the photo's location with reportModel.location.value, and returns early when either is missing. It shows the dialog only when the distance is greater than getMaxReportCount(). On confirm it calls setLocation(location, true), navigates up to R.id.locationFragment, and shows the success snackbar. The subscribe lambda names its ignored argument explicitly. The dialog's show now takes a tag, and I pass null. I still need to check that locationFragment is the destination id the navigation graph uses for the location step. Otherwise navigateUpTo will quietly miss.

Other callers of the old names probably need the same treatment. That includes anything else that still calls getReportType, updateLocation, or the adapter's items and setItems. A project-wide search should find them before building.

A test should pin down a few things. The three analytics events should carry the incident type name, or an empty string when it is unset, along with the status name. Typing in notes should update the view model, and reopening the screen should restore the text, truncated at 1000 characters. Adding a photo should trigger a scroll and removing one should not. A basic authority with one allowed image should show the help card instead of the title. Confirming the distance dialog should set the location and navigate back to the location step.